The FAST_USER DAO extends a base class with the unclear name po.a_2 and takes a database.DatabaseConnection. The rest of the DAO layer is moving to greenDAO's own AbstractDao, Property and Database types, and this DAO should match so one DaoSession can drive all the tables the same way. Table creation and key handling must keep working as they do now.

InternalFastUserDao already imports org.greenrobot.greendao.AbstractDao, DatabaseStatement and DaoConfig, but it extends po.a_2<AccountRecord, String>. It also takes its Property type from po and its database type from database.DatabaseConnection, and the latter is what createTable receives. I'm moving it, along with the sibling DAOs for INTERNAL_FIELD, IssueJobLink, DOCUMENT_JOB_LINK, FAILSAFE_RECORDS and INTERNAL_ABAC_ATTRIBUTE_ENTRY, onto greenDAO's AbstractDao, Property and Database. I could keep po.a_2 and bridge it, but that leaves two parallel hierarchies. Swapping the superclass and the imports is smaller and makes the unused AbstractDao import meaningful.

As I understand greenDAO's AbstractDao, hasKey is abstract, so each DAO has to supply it. The key here is the user email that getKey returns, so hasKey is true exactly when that value is non-null. An entity with a null email therefore counts as having no key. createTable keeps its comment and behaviour: the same IF NOT EXISTS prefix goes on both the table and the index. Any dropTable or callers that still pass a DatabaseConnection need a look. A test should run createTable twice with ifNotExists true against a Database and expect no error. It should also check that hasKey is false for a null email and true otherwise.